The catalog's empty-category row, like its sibling list rows, is a private class built to act as a composable function type. The goal is to make it a plain, readable composable usable from elsewhere in the package. Refresh should simply bump the shared revision, with the same behaviour as now.

Today CatalogEmptyItem is private and implements `@Composable LazyItemScope.() -> Unit`, overriding invoke. Its refresh lambda goes through the setCatalogScreenRevision and catalogScreenRevision helpers to add one to the MutableIntState. That makes the row awkward to read and impossible to use outside its file. The sibling rows are being moved to the same shape: the error, featured and load-more-error items, plus the local-screen and series items that still carry hand-written Composer plumbing. So the empty row should follow the same pattern.

I'll make it an internal class with a @Composable operator invoke taking the LazyItemScope, and drop the function-type supertype. The retry becomes a direct `revision.intValue += 1`. It stays remembered without keys, because the revision holder never changes identity and the lambda reads the value only when clicked. Call sites that pass the instance as an item lambda probably need to wrap it, for example `item { CatalogEmptyItem(revision)(this) }`, and that still needs checking. The revision helpers may become unused. A test should confirm that tapping refresh raises the revision by exactly one per click.